When the chat screen has to reconnect to RongIM, nothing happens after the reconnect. On success the conversation never opens, and failures leave no trace. The activity also stays registered as the conversation listener after it is destroyed. Reconnecting should open the conversation, failures should be logged, and cleanup should happen on exit.

Right now `reconnect(token)` calls `RongIM.connect` with a callback whose three methods are all empty. A successful reconnect therefore leaves the user on a blank activity, and a bad token or an error code is silently dropped. The surrounding try only prints exceptions. I'll make `onSuccess` call `enterFragment(getIntent())`, so the same intent that launched the activity drives the conversation once the connection is up. `onTokenIncorrect` and `onError` will log through `LogUhut.e`, and `onError` will include the error code. I'm not retrying or finishing the activity on failure; logging is enough to make the problem visible without guessing at a recovery policy.

The activity keeps a static `fInstances` and registers itself as the conversation behavior listener, so a destroyed instance can linger. I'll add `onDestroy`, which clears `fInstances` and unsets the listener only when `fInstances == this`. That guard matters if a newer instance has already replaced it. A test should check that a successful reconnect enters the fragment, and that destroying a stale instance leaves the current registration intact.